The privacy policy screen and the settings screen are full of explicit casts on view lookups: TextView, ScrollView and LinearLayout casts on findViewById results, an AdView cast, a View cast on getChildAt, and a stray pair of parentheses around a local variable. Since findViewById became generic, these casts do nothing, add clutter, and draw lint "redundant cast" warnings. The goal is to clean them up so the code reads plainly. Behaviour, layout ids and scroll logic should stay exactly the same.

Right now PrivacyPolicy's onCreate gets privacy_btn, dont_agree_btn and agree_btn by casting the findViewById result to TextView. It casts the scroll view to ScrollView. canScroll casts R.id.linear to LinearLayout. The scroll listener casts scroll.getChildAt(0) to View, even though getChildAt already returns a View. A later line wraps child in parentheses before calling getHeight. None of these casts change the type the compiler sees, because findViewById infers its type parameter from the assignment target. They are leftovers from before that API was generic.

I'm dropping the casts rather than suppressing the lint warnings or turning the fields into local variables. The field types already say what each view is, so inference covers every call site. In the Settings activity the same applies to adView1 and adView2, which are assigned to AdView fields. There, this.findViewById presumably resolves to the generic Activity method too, and I should confirm that against the build's compile SDK. One edge case matters: generic inference keeps a checked cast at the call, only now the compiler inserts it. If a layout id ever pointed at the wrong widget type, the ClassCastException would still happen at the assignment, so behaviour matches.

Nothing else in the logic changes. The diff computation and the canScroll height comparisons stay as they are. Grepping the rest of the project for similar casts is worth doing. A test doesn't need new assertions. It should make sure the screen still builds and opens, the three buttons still respond to clicks, and the scroll-to-bottom detection still enables agreement.